The discount popup fragment no longer lines up with the paywall and SDK APIs it depends on. It imports a discount UI state type from a package that is out of step with the rest of the paywall code. It treats the surface lookup as if it always returns a value. It reads legal links through a nested object on the SDK instance. The fragment should build against the current APIs and keep working. It should fall back to the main surface when no usable surface argument is passed, and the privacy and terms links should keep opening the correct pages.

Right now DiscountFragment imports DiscountUiState from the discount package. Its lazy surface takes the result of PaywallSurfaces.fromArgument directly. The privacy and terms click handlers open sdk.legalLinks?.privacyPolicyUrl and sdk.legalLinks?.termsUrl on BelsaRen.instance. The popup UI state now probably comes from app.paywall6 as DiscountPopupUiState. I'll import it under the alias DiscountUiState so the rest of the fragment compiles unchanged, and I still need to check that its shape matches how the fragment uses it. fromArgument appears to return a nullable surface. A missing or unknown ARG_SURFACE argument would then leave surface null, so I'll default to PaywallSurface.MAIN. That matches how the rewarded popup falls back to a default key when its argument is missing.

For the legal links, the SDK exposes privacyPolicyUrl and termsOfServiceUrl directly on the instance. RewardedVsGoProPopup reads the same two properties in this change, so both popups stay consistent. I'm keeping the openUrl calls as they are and only changing the source of the URL. The subscription-details and close handlers stay as they are. A test should launch the fragment without a surface argument and confirm it renders the MAIN surface. It should also check that tapping the privacy and terms views opens the SDK's privacyPolicyUrl and termsOfServiceUrl values.